Several tests end by waiting half a second and then idling the main looper, so that server answers held back by that delay land before the test finishes. Each test does this on its own: DriverTest has a private sleep helper that wraps InterruptedException, and RideTest calls Thread.sleep directly. The same two steps are copied with slightly different wrappers. I want one shared, named way to "let held-back answers arrive" that every test case uses, so the intent is clear and all tests behave the same.

In DriverTest, nearbyPassengersAreMarkedAndOneIsAccepted and cancelAndBackAskFirst both finish with sleep(500) and then shadowOf(android.os.Looper.getMainLooper()).idle(). The private static sleep helper turns InterruptedException into a RuntimeException so those test methods don't have to declare it. RideTest has the same two lines but calls Thread.sleep(500) directly. The pairing is what matters: the wait lets delayed responses reach the main looper's queue, and the idle runs the callbacks they post. Neither step is useful alone. Its meaning is spread across copies that could drift apart, for example if one copy changes the delay and the others don't.

I'll put a protected static method on AppCase, the base both test classes extend. It sleeps 500 ms, idles the main looper, and declares InterruptedException. A JUnit test can simply declare throws Exception, so I'll drop DriverTest's wrapper and add that clause to the two test methods. That keeps all three call sites identical and stops the exception from being wrapped. It is fine for the remaining helper to still be a real wall-clock sleep. The delay seems to come from the held-back server answers, not from Robolectric's scheduler, so advancing a shadow clock would probably not be enough. That is worth confirming. Behaviour stays the same: the same 500 ms and the same idle, so the existing tests checking that nothing happens after the activity is destroyed should keep passing as they are. I still need to check for other copies of the same pair in other tests.